Many server request classes repeat the same few lines in parseOutput to unwrap the optional "response" envelope of a JSON reply, falling back to the top-level object when it is absent. This duplication should be consolidated so every request unwraps replies the same way and future fixes land in one place.

In AlbumUploadPictureServerRequest.parseOutput I currently call jsonObject.optJSONObject(RESPONSE_JSON_FIELD) and, if that returns null, use jsonObject itself. Only then do I read ATTACHMENTID_JSON_FIELD with optInt and return an UNEXPECTED_SERVER_RESPONSE_ERROR_CODE error when the id is not positive. The same four-line block appears in the album, album user, album picture, search, attachment type, calendar event and buddy list requests. A null-safe string read built on isNull is also hand-rolled in places like SearchProcessServerRequest and AlbumServerRequest.

I'll put the unwrap into a static helper, optResponseObject, on JsonUtil in com.ixvetec.model.factories. That class already holds optBoolean and optModelObjectList, so I won't add a new utility class. Here it is a one-line swap plus the import. Behaviour has to stay exactly the same: the wrapped object is returned when "response" is a JSON object, and the root object otherwise, including when "response" is present but not an object. A test should check both shapes and confirm that a missing or zero attachment id still produces the error. Some callers in other files still need a look for the import.